In the settings screen's restartUpdateService, the Intent that starts MangaUpdateService is held in a local named with a leading underscore. That name says nothing about the variable's role and does not follow Java naming conventions. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now restartUpdateService checks through AppHelper whether MangaUpdateService is already running. If it is not, the method builds an Intent, adds the "FAVORITES" and "FOLLOW" string lists from prefs, and starts the service, all inside a try that prints any Throwable. The local holding that Intent is called _service. That name is misleading, because the object is an Intent and not a service, and the leading underscore breaks the usual Java local-variable style. This is purely a readability fix, so a name like updateIntent fits.

The local is final and used only inside this try block, so renaming it touches four lines and nothing outside the method. The extra keys, the running-service guard and the catch all stay as they are. Behaviour does not change, so no new test is needed. The service should still start with the same extras when it is not already running.